When a platform-side handler throws while serving a call, the caller on the other end never sees the real failure: the error reply it gets back is rejected as a corrupted envelope. So a bad argument, such as a non-list where a list is expected, surfaces only as "Envelope corrupted", and the actual cause is lost. Error replies built from a thrown exception should arrive as a proper remote call error: code "error", the exception's message in the message slot, and the stack trace carried along as well. The check that rejects genuinely malformed replies must stay strict.

Today encodeErrorEnvelope takes (errorCode, errorMessage) and writes flag 1, the literal "error" as the code, errorCode in the message position, null details, and then errorMessage as a fourth value. The decoder reads exactly three values after the flag, code, message and details, and throws RemoteCallException only if nothing is left over. Anything else is treated as corruption. Every envelope this encoder produces has a trailing fourth value, so the decoder refuses all of them. That is why a handler failure comes back as an IllegalArgumentException with "Envelope corrupted" instead of a remote error.

I want to keep the four-value layout, because the stack trace is worth carrying, and make both ends agree on it. The parameters become (errorMessage, errorStacktrace) in both the encoder and the MethodCallCodec interface. The message goes in the message slot and the stack trace goes fourth. In the decoder, when the flag is 1 and bytes remain after details, I read one more value and drop it. Then the existing leftover check applies as before. I am not going to relax the leftover check in general. Success envelopes with trailing bytes, and error envelopes with more than one extra value, should still count as corruption. Three-value error replies, such as those from encodeErrorDetails, still decode unchanged. The callers of encodeErrorEnvelope need a look, to confirm they pass a message and a stack trace in that order, since the positional meaning changes. The file header should also describe the optional stack trace.

The test should send a call whose arguments make the handler throw, for example "directPackages" given as a string. It should assert that the reply is a RemoteCallException with code "error" and a message containing the class-cast text. Hand-built corrupt envelopes must still be rejected.